The full-image preview screen for blended photos does not build against the standard AndroidX and Google Mobile Ads libraries. It relies on an unclear base activity, cryptically named ad and file-sharing helpers, and deletion-dialog classes from a package the rest of the gallery no longer uses. Its "app not installed" messages also blame WhatsApp on the Facebook and Instagram buttons, which confuses users. The screen should compile on the standard library APIs, share images through a proper content Uri, show the banner ad, keep delete working, and name the correct missing app in each message.

Right now `Blend_Full_Image_Preview_Activity` extends `BaseActivity` and holds its banner in a field of type `g_2`. It builds the request as `new e_2(new e_2.a_2())`, picks a size with `f.a(this, adWidth)`, and loads it with `adView.a(request)`. Every share path gets its stream Uri from `FileProvider.b(getApplicationContext(), new File(imagePath))`, which passes no authority. The delete confirmation uses `ImageDeleter`, `CancelDeleteListener` and `ConfirmDeleteListener` from a `gallery` package. I can't tell what those short names are meant to be, and they are not the public API of the libraries the project depends on. So the screen only works against whatever those names resolve to, not against the real SDKs.

Most of the work is moving to the standard types. The activity should extend `AppCompatActivity`, and the ad code should become `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` and `loadAd`. The existing ordering comment still applies: the size is set before the request loads. I'm keeping the width computation and its try/catch as they are. The sibling screens (`Share_Image_Activity`, `Full_Image_Preview_Activity`, `ActivityLifofquotes`) are getting the same treatment, so this file should match them. I don't want to route it through some other shared base class.

For sharing, `FileProvider.getUriForFile` needs an authority. I'll use `getPackageName() + ".provider"`, the same choice the other preview screens make. That value has to match the provider declared in the manifest, and its paths config has to cover the directory `imagePath` lives in, so both need a look. If either doesn't match, `getUriForFile` throws `IllegalArgumentException`. The per-app share blocks already catch that in their multi-catch, and the chooser path catches `Exception`, so a mismatch would quietly fail to share instead of crashing. That makes it easy to miss, so it needs checking by hand.

The delete dialog switches to `PreviewActivityRef`, `DismissListener` and `DeleteImageListener` from `app.gallery`, which is where the gallery listeners are moving. Those classes need constructors matching what this call site passes: the activity for the ref, the ref for dismiss, and the activity, file Uri and ref for delete. I'll update the comment that names the old confirm listener. The cancel/ok resource ids and the `fromFile` path logic stay the same.

The toasts are a plain bug. Both the Facebook and the Instagram branches currently say "Whatsapp app is not installed", and a comment admits the mismatch. I'll change them to "Facebook app is not installed" and "Instagram app is not installed". The third per-app share block also has a not-installed branch, and I'll check that its message matches its target package.

For testing, I'd pin down three things. First, each share button builds an intent whose stream extra is a content Uri under the `.provider` authority and whose package is the intended app. Second, when the target app is missing, the toast names that app. Third, the confirm dialog's positive button still deletes the file. A smoke test that the activity starts and adds an `AdView` to `ad_view_container` would catch regressions in the ad setup.